The inward (GRN) line model does not build. It declares accessor functions next to properties of the same name: batchParams beside getBatchParams/setBatchParams, and isConversionItem beside setConversionItem/isConversionItem. On the JVM these clash. The GRN screens also want the line's total stock as a property and need to record which purchase order header and line a received batch came against. The model needs to compile, give callers property-style access, and carry the purchase order link.

Today the class declares `var batchParams` and also hand-written `getBatchParams()` and `setBatchParams()`. Those have the same JVM signatures as the property's generated accessors, so Kotlin rejects them. `isConversionItem` has the same clash: a `var` plus `setConversionItem` and an `isConversionItem()` function that ignores the stored field and only compares productType with Constants.ITEM_TYPE_CONVERSION. I keep that rule by moving it into a custom getter on the `@Ignore` property. A read still depends only on productType, and the property stays out of Realm and the parcel. `getTotalStock()` becomes a read-only `totalStock` with the same (quantity + freeQuantity) * conversionFactor formula. It has no backing field, so nothing new is persisted. Other model classes in this change get the same treatment: property getters in place of get-functions, plus aliases for names callers expect.

One behaviour does shift. The old `getBatchParams()` never returned null and handed back a throwaway GRNMatrixDetails when the field was null. The plain property is nullable, so each caller needs a look to check it handles null and does not depend on that fallback. I add `purchaseOrderHeaderId` and `purchaseOrderId` as nullable fields defaulting to null. If this class is a Realm object, that probably means a schema migration. The parcel read and write order also needs checking to decide whether they belong there. Tests should pin isConversionItem following productType even after a set, and totalStock for free quantity.